On an exercise card in spoken mode, the record button has nothing behind it: the action it triggers expects a launchable unit of work for repeating a phrase, and none exists. Tapping it should start recording, a second tap should stop it, and the result should be scored and saved as a repetition.

This file already has the private suspend function repeatPhraseCoroutine, which does the recording and scoring work. The button's action, RecordToggleAction, calls scope.launch with a RepeatPhraseCoroutine built from the recorder, an error state, a busy state, the phrase and the attempt id, followed by a null completion. Nothing in this file provides that type, so the button cannot run. The other screen bodies (VoiceRecordingCoroutine, ScreeningTask, SyncChatCoroutine) are small classes that implement suspend (CoroutineScope) -> Unit, and I follow the same pattern.

I write a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the same values, in the same order, as RecordToggleAction passes them, plus the Continuation. Its invoke just forwards to repeatPhraseCoroutine. The scope and completion are not used, and I keep the completion parameter only because the caller passes it. I keep the body private and do not duplicate it. The values must reach repeatPhraseCoroutine in the order it declares, which I still need to check against its parameter list. A test should confirm that one tap starts recording, the next tap stops it, and the busy and error states are updated through the states the action hands over.